Some outlet menu documents do not display. This happens both in the menu gallery thumbnails and in the "more info" dialog. The menu URL is passed to the embedded document viewer as a query parameter. When that URL contains characters such as &, ?, # or spaces, the viewer gets a broken address and shows the wrong thing or nothing. Menus should open regardless of their URL.

Right now the gallery adaptor builds the viewer address by appending menuItemModel.menuUrl directly after "url=". The more-info dialog does the same with menuUrl before handing it to WebViewActivity.startActivity. Because the raw URL is concatenated unescaped, any query string the menu link has leaks into the outer URL. An & starts a new viewer parameter, and a # becomes the fragment of the outer URL. The viewer then receives a truncated or garbled target. Plain links with no special characters happen to work, which is probably why this went unnoticed.

The fix is to percent-encode the menu URL as a single component, and android.net.Uri.encode does that. I could rebuild the whole address with Uri.Builder and appendQueryParameter instead. That would mean restructuring both call sites, and simple encoding is enough. Both places need the same treatment, and any other callers that build this viewer URL probably do too.

A test should check that a menu URL containing & and spaces comes out fully escaped inside the url parameter.